The level checks in Logger's info and warn are inconsistent. info copies the current level into a local variable but then tests the field directly for WARNING, mixing two sources in one condition. I want both methods to read the level one uniform way so the filtering logic is easy to audit.

Both info and warn copy this.level into a local and then compare it against LogSink.Level constants. In info, the first two comparisons use the local, but the WARNING comparison reads this.level. On one thread the two are the same value, so filtering works: info is dropped for NONE, ERROR and WARNING, and warn is dropped for NONE and ERROR. But the mix makes a reader wonder whether it is deliberate. The simplest uniform form is to drop the local copies and compare this.level directly in both methods. Fixing only the WARNING operand to use the local would also work, but the local adds little here.

A local snapshot would matter only if level can change on another thread between reads. I still need to check how level is assigned. If it is mutated concurrently, reading the field several times in one condition needs another look. The explicit per-level lists stay as they are; the existing comment about updating every method still applies. A test should confirm that info reaches the sink only for levels outside NONE, ERROR and WARNING, and warn only for levels outside NONE and ERROR.